Across the word-learning screens, the field that holds the SyncPresenter2 instance has a different, misleading name in each activity. In WordDetailActivity it is `notePresenter`, in WordScheduleActivity it is `wordSchedulePresenter`, and in WordMainActivity it is `planPresenter`. Readers take these for note, schedule or plan presenters. The field should have one consistent name that says it does record syncing, with no change in behaviour.

In WordDetailActivity the SyncPresenter2 lives in a field called `notePresenter`. It is built and tokened with the class's simple name in the presenter setup, attached, and then used only for `syncRecords(userId, deviceId)`. That call happens after a successful error submission and after the notes flow closes its dialog. Nothing about it is note-specific, so the name misleads. The sibling activities have the same problem: `wordSchedulePresenter` in WordScheduleActivity and `planPresenter` in WordMainActivity. In WordMainActivity the name `planPresenter` also sits next to real plan-related presenters, which is confusing.

I'll rename the field to `syncPresenter` in all three activities, because it names what the object does. I considered naming it after the type, but `syncPresenter2` would carry the odd numeric suffix into call sites. This is a pure rename. The constructor argument, the `setToken` value and every call (`syncRecords`, and `checkUpdate` in WordMainActivity) stay exactly as they are. Each of these fields is private, so only references inside the same class need updating, and the compiler will flag any I miss. There is no new behaviour to test. A build plus a quick check that syncing still fires after a submission and after saving a note is enough.